The howling and MAC commands for this device only accept a true/false switch, so the app can send only 0 or 1. Callers need to pass the actual integer mode value that the device protocol expects, the same way other commands such as light reset already take an integer mode.

Right now setHowling and setMac in Bts52Util take a Boolean and map it to 1 or 0 before building the packet with CMD_HOWLING or CMD_MAC. That collapses the parameter to two values. Callers that hold the device's state as an integer must convert it to a Boolean and back, and any value other than 0 or 1 cannot be sent at all. lightReset already takes an Int mode and passes it straight into buildPacket. Changing these two functions to take an Int and pass it through unchanged matches that pattern. I prefer that over adding separate overloads, because keeping both signatures would leave two ways to send the same byte.

Every caller of setHowling and setMac has to change to pass an Int. I still need to look at where they are called, probably the settings pages, and update each one. Existing true/false call sites should become 1/0 so the bytes sent stay the same. There is no range check, so validating the value is up to the caller. A test should pin down that setHowling(1) and setMac(0) produce the same packets the Boolean versions produced for true and false. It should also check that some other integer is carried through unchanged.